Several shared helpers in the core utils package have single-letter class names such as `b` and `z`. Call sites in the doll result dialog, and in other screens, read as `b.getInstance()` and `z.dp2Px(...)`. Nobody can tell from that what they do. I want these helpers to have descriptive names that say their purpose, and every caller updated to match. Behaviour must stay exactly the same: same user id sent, same margins, same dismiss flow.

Today the dialog imports `qsbk.app.core.utils.b` and `qsbk.app.core.utils.z`. Tapping "again" calls `y.createDollMessage` with `b.getInstance().getUserInfoProvider().getUserId()` and 1, then dismisses. In `onTouch`, the `btn_again` press sets `tvAgain`'s top margin to `z.dp2Px(12)`. ACTION_UP and ACTION_CANCEL put it back to `z.dp2Px(8)`. The logic is fine. The problem is readability: `b` is really the app session and user-info holder, and `z` is screen and unit conversion. The helper classes are being renamed to `AppSession` and `ScreenUtils`, along with siblings like the HTTP requester, JSON callback, toast helper and time-delta helpers. So every importer has to move to the new names or it stops compiling. I could keep thin aliases under the old letters, but that leaves two names for one thing and keeps the unclear spelling alive. I'd rather rename outright and update the callers.

In this file that means swapping the two imports and the three call sites. The call arguments and the 12/8 dp values stay untouched. `y` from the live model package is a separate class that isn't being renamed, so I leave it. Other screens, such as the user page, the live pull activity and the catch view, need the same treatment, and any remaining references to the old letters still need a search across the project. A test should pin that pressing "again" still sends a doll message for the current user id with value 1 and then dismisses. It should also check that the button's top margin is 12dp while pressed and returns to 8dp on both up and cancel.